Screen dimensions are currently read through several separate `ScreenMetrics`/`ScreenInfo` holders in different packages (`v2`, `display`, `screen`, `global`, `appconfig`). Callers such as the video detail page should read screen width from the app's single shared constants holder, so the sizes stay consistent everywhere.

Right now `VideoNativeDetailFragment` imports `v2.ScreenMetrics` and uses `ScreenMetrics.screenWidth` only to work out `mediaPlayerHeight`. It divides the width by `ScreenUtils.getScreenDensity()` and then by 1.7857, and pushes the result into the page as body `padding-top`. Other screens take the same values from differently packaged `ScreenMetrics` or `ScreenInfo` classes, so there are several sources for one piece of data. I am pointing everything at `com.quatenix.dormelix.Const.Const`, which offers `screenWidth`, `screenHeight` and, for order pages, `buildUrl`.

In this Java file I swap the import and qualify the reference as `Const.screenWidth`. In the Kotlin files an import alias (`Const as ScreenMetrics` / `as ScreenInfo`) keeps each call site as it is. I still need to confirm that `Const.screenWidth` is set before this fragment's web callback runs, and that it is in pixels like the old field. If not, the padding math changes. A test should check that the computed padding for a known width matches what it was before.